The watch screens hold the loaded episode, season, rating, bgm prefix and the season's collection as nullable values. Every reader then has to supply its own fallback such as "?: 0" or "?: BgmCollectionResp()". These values should always be present, with empty defaults until the page loads, so the screens can read them directly and the fallbacks cannot drift apart.

Today the introduction content runs its three bgm requests in a LaunchedEffect keyed on episode?.vid. It fires only when xThisEp is non-null and xThisSeason is non-null. The follow status dialog reads xBgmSeasonSub?.status ?: 0. Once the media view model always holds a value, null no longer means "not loaded", because the default episode exists before WatchPageLoader fills it. So I key the effect on episode.vid and treat an empty vid as "not loaded yet". The requests (CollectionStatusFetch, EpisodeProgressFetch, fetchTgSubStatus) then run only after a real episode arrives. The dialog reads the status directly, and the default collection's status probably stays 0, matching the old fallback.

The effect no longer checks the season separately. I still need to confirm that WatchPageLoader sets the season no later than the episode. Otherwise the collection fetch could send the default season's id, which falls back to 0 because id stays nullable. The other screens, details, comment section, actions and the fetch coroutines, drop their fallbacks the same way. A test should check that nothing is fetched while vid is empty, that the requests run once a vid is assigned, and that the dialog shows status 0 by default.